The widget edit dispatcher does not compile. Each branch for the widget edit screens (calendar, clock, flip clock, world clock and the rest) reads a static property array from its activity into a local typed as PropertyRef[]. That type does not match what those fields hold, which is Kotlin property metadata, so the build breaks. I want the dispatcher to compile against the real field types and behave exactly as it does now: every branch invokes the delegate with the value and returns unit. The sibling inset listeners and callbacks need the same fix so the module builds as a whole.

In `WidgetEditDispatcher`, `invoke` switches on a variant. Every case, including the default, does the same three things. It reads a static array from one of the widget edit activities, such as `WidgetCalendarAnalogEditActivity.bindingProperties` or `WidgetSquareClockEditActivity.propertyReferences`, into a local. It calls `delegate.invoke(value)`. It returns `unit`. The local is never used after that. What is wrong is its declared type. `PropertyRef` is probably not a type whose arrays can hold what those fields store. The fields are the arrays Kotlin keeps for delegated properties, so their element type is `kotlin.reflect.KProperty`. Assigning them to `PropertyRef[]` does not compile.

The fix is to declare every one of these locals as `KProperty[]` and import `kotlin.reflect.KProperty`. I considered a simpler route: drop the unused reads and leave only the delegate call. I am keeping the reads because touching a static field of the activity class can trigger that class's initialization. Removing them could quietly change when that happens. Retyping keeps the behaviour exactly as it is and only makes the declarations honest. I am using the raw `KProperty[]` rather than a wildcard generic form. That costs at most a raw-type warning, and it matches what I am doing elsewhere.

The same mismatch appears in the other files that read these fields, under other placeholder names. `BottomMarginInsetsListener` uses `ActivityConfigEntry[]` for the `configEntries` fields. `BottomInsetApplier` uses `DelegatedProperty[]` for `delegatedProperties`. `BranchingCallback` uses `DelegatedProperty[]` for `propertyDelegates` and `bindingDelegates`. All of them move to `KProperty[]`. While I am in `BottomInsetApplier`, the result of `CommonUtils.computeInsets` should be typed as androidx `Insets`, since only its `.bottom` is read. In `BranchingCallback`, the cast passed to `RecordLauncher.showRecord` should be `FragmentActivity`. I still need to confirm that every static field referenced here is really declared as a `KProperty` array on its activity, for example `propertyRefs`, `delegatedProps` and `propertyReferences`. If any is declared differently, the local type has to follow that declaration instead.

Edge cases are limited. Some cases reuse the same local names, such as `bindingProperties` in cases 1, 9, 10 and the default. Each sits inside its own braced block, so the names do not clash. The default branch reads from `WidgetWorldListEditActivity` and must keep doing so.

A test should first pin down that the module compiles. Then, for each variant from 0 through 10 plus a value that hits the default, it should check that the delegate is invoked exactly once with the given value and that the return is `unit`. Retyping must not change dispatch.